Several `MnetSimpleRequestor` call sites across the app pass a bare `0` as the HTTP method. A reader cannot tell from the call that this means GET. In one place a comment ("0: GET") is needed to explain it. The method should be readable at every call site, and the network behavior must stay the same.

In `DiscoveryFragment`, the personal-recommendation request builds `MnetSimpleRequestor` with `0, parameters, requestUrl`. The same magic zero appears in `MainActivity`, `UserSessionUpdateManager`, the playlist managers, `MusicFragment` and `DeviceAgreeDialog`. `DeviceAgreeDialog` is the one that carries a "0: GET" comment to explain it. The first constructor argument is probably passed straight through to Volley, where `Request.Method.GET` is the constant 0. So I can switch to the named constant without changing what goes over the wire.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.GET`. Then I'll drop the now-redundant comment in `DeviceAgreeDialog`. I'm not adding a wrapper constant or an overload on `MnetSimpleRequestor`. Volley already names the values, and this keeps the constructor signature untouched. I still need to search the project for any remaining `new MnetSimpleRequestor(0` calls, and check that no local `Request` class clashes with the import. No test should change behavior. A build and a smoke check that these screens still load their data is enough.